The static helper in DatabaseTablesHelper that returns the database reference for the booths a user scanned at an event is misspelled as getEventParticipantExhibitorsDatabaseRefernece. Because of the typo it is hard to find by search and it does not match its sibling helpers. It should be spelled correctly everywhere, and its behavior and the database path it points to must not change.

The helper builds root.child(EVENT_PARTICIPANT_EXHIBITORS).child(eventId).child(uid), and its doc comment calls it the booths the user scanned, one child per partner key. The only problem is the name, which has "Refernece" where "Reference" belongs. Its sibling getters end in "DatabaseReference", for example getEventPartnersDatabaseReference and getEventSessionsListDatabaseReference, so anyone searching for or autocompleting the proper spelling misses this one. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The callers all sit in this app, so no outside API needs the old name kept alive.

The method is static and public, so every caller has to be updated in the same change or the build breaks. The callers are the DashboardActivity setup block, ExhibitorsListFragment, ExhibitorDetailsFragment, ScanQrWithToolbarActivity and the timestamp write in ArActivity. I should still run a project-wide search for the old spelling in case other code or tests reference it. A successful compile is the main check. A small test that asserts the returned reference's path is EVENT_PARTICIPANT_EXHIBITORS/eventId/uid would show the rename left the path alone.